The co-planning invite tap in the planner editor decides whether to show the connection error by calling a helper named after permissions, which hides what it actually checks. The connectivity check should be named and used as what it is, a network check, here and at the other call sites.

In PinPopupClickListener, tapping the co-planning invite first logs "co_planning_invite_tapped". Then, if the activity is alive and designData is non-null, a false PermissionChecks.isEnabled() shows AppUtils.showConnectionError and returns. The check is really about connectivity, but the name points to permissions. Other places use their own variants for the same gate: PermissionAction calls isGranted and DesignListUpdater calls isNetworkAvailable. Putting them all on one NetworkUtils.isConnected() makes the intent plain and leaves one helper to maintain. The surrounding class that these sites lean on is being renamed too (PermissionConfig to FilePicker). That rename belongs to the same cleanup, though not to this file.

The condition keeps its shape here: the same alive and design guards, the same error call, and the same fallthrough to the signed-in and billing-supported branch. I still need to check that isConnected() gives the same result as the old isEnabled() does. A test should pin down that the tap is logged and then no invite goes out when the device is offline, and that the signed-in branch is reached when it is online.